The route lambda that opens the live player's recording dialogs still calls RecordingSettings on app.plex.ui.ComposeHelpers. That composable is being moved out of ComposeHelpers into its own home in the same package. The call site needs to follow it, or recording settings from this route break.

In ComposeRouteLambda, the branch with the recording case casts the content to a Function3 body. It takes the composer and updates the changed flags with updateChangedFlags(1). Then it calls ComposeHelpers.RecordingSettings with the context, program, entity, five state arguments, the body, the callback and the composer. The recording dialogs are moving into a separate Kotlin file in app.plex.ui with a top-level RecordingSettings function, so the static call has to point at that file's class, RecordingSettingsKt. Keeping the ComposeHelpers import would leave a dangling reference once the body is gone from there.

The argument list and order stay the same: the new function takes context, program, device, five mutable states, onToggleRecording and onDeleteRecording, plus the composer and flags. Only the import and the owner class change. Other callers of ComposeHelpers, such as MixedListItemContent and SwitchedCall, are being retargeted separately. I should still check that no other call site uses ComposeHelpers.RecordingSettings. A test should open this route and check that the duration dialog and the stop dialog still appear and dismiss.